Several order-run screens in the driver app misbehave in everyday use. Navigation from the order details screen works even before any location fix exists, so a route can start from nowhere. In the reimbursement form, typing "." while entering a fee crashes, and submitting it crashes too, instead of prompting. A photo taken after the system recreates a photo screen is lost. A reused timeline row keeps pictures from an earlier step. The point map keeps locating while in the background. A replaced bottom panel still reacts to taps. Each of these should behave correctly and be pinned by tests.

The order-run test class already drives the details screen, the reimbursement form, the photo screens and the point map through Robolectric. It fakes the device position with its `at` helper, which always builds a GPS `Location` from a coordinate pair. None of the current tests reach the broken paths: a missing fix, a half-typed number, a recreated activity, a rebound row, a stopped map screen, or a replaced panel. I want each fix to come with a test that fails today.

For navigation without a fix, I let `at` accept null and hand a null last-known location to the shadow `LocationManager`. In the details screen, the location listener in `OrderDetailsActivity` is getting a check on the error code, so a failed reading no longer sets `locationNow`. The test places no fix, taps `tv_navigation` on the row and expects `lastRoute()` to stay empty. It then places B, taps again and expects the known route to the 青山湖仓库 point. The same screen also needs an `onDestroy` that releases `mapLocationClient`, because its listener holds the activity.

In `SupplementaryReimbursementActivity`, the watcher on `et_speed_money` calls `Double.parseDouble` on every non-empty edit, so "." throws. Submit also parses both fields and adds them as doubles. I leave non-numeric input as typed in the watcher and catch the failure at submit with the tip "请输入正确的费用". I sum the fees with `BigDecimal` so the server gets a plain decimal string. The test types "." into the toll field and checks that it survives. It then types "3", puts "." in `et_money` and expects that tip before the normal path runs. That screen also saves `photoPath` and `cropImageUri` across recreation. `AbnormalReportActivity` and `CompeteloadGoodsActivity` probably need the same, which still needs a look. One loop over all three builds each screen with an `orderId`, taps `pic1` and calls `recreate()`. It delivers result 101 and expects the crop intent to be started.

The timeline adapter hides `ll_pics` on each bind but never the single picture views. So a row that showed three pictures keeps `iv_pic2` and `iv_pic3` visible when it is rebound to a step with one picture. The cheapest fix is to hide all three on every bind. My test confirms two steps, with three pictures and then one. It takes the holder at the second-to-last position and rebinds it to the last position with `bindViewHolder`. It then asserts that only `iv_pic1` is shown.

For the map, the test pauses and stops `OrderPointListMapActivity`, moves the position to B, and idles the main looper for three seconds. It expects navigation to still start from the earlier position. After start and resume, the route should start from (28.7,115.9). Making this pass probably means starting and stopping location in the map screen's lifecycle callbacks, and that code still needs a look.

In `PostDetailsHelper`, some panels set a click listener on the shared container, and `initLayout` only removes child views. I clear the container's listener there, so every panel switch resets it. Clearing it in each panel method instead would be easy to forget. The test builds a helper on a bare `LinearLayout` and collects tapped values. It shows `showLayoutStatus9(9)` and clicks, then replaces it with `showTip` and clicks again, and expects only one 9. While in that file, I am also fixing the text for the unloading case, which should read "，等待卸货".